The expert-screen presenters name their HTTP callback parameters inconsistently and misleadingly. In onSuccess the response object is called "data", so lines like data.getJSONObject("data") read as if the same thing is meant twice. The integer is called "flag" in onSuccess but "i" in onFailure. This makes the parsing code harder to read and review across ExpertMainPresenter and the sibling presenters (title, hall bottom, type sort, recommend). I want these parameters named clearly and the same way in every callback, with the comments matching, and no change in behaviour.

In ExpertMainPresenter, each JsonCallback overrides onSuccess(int flag, JSONObject data), and the title and top-recommend callbacks also override onFailure(int i, String error). The title load passes data.getInt("error") and data.optString("data") to jsonToList. The top-recommend load calls data.getJSONObject("data") twice, once for "banner" and once for "recommends". The scheme-notice load hands flag and data straight to jsonToList. The parameter "data" is the whole response envelope, and the envelope has its own "data" key. That collision is the main readability problem. "flag" and "i" also hide that both are the same kind of integer from the callback.

I'll rename the int to "code" in both onSuccess and onFailure, and the object to "response". The int is probably a status code, but I still need to check JsonCallback's declaration to be sure the name fits. I'll also fix the scheme-notice comment, which says "callback flag", so it says "status code". Another option is to pull "data" into a local variable in each handler. But that changes the shape of the code and mixes a refactor into what should be a pure rename. Renaming only the parameters keeps every expression the same apart from the identifier. super.onSuccess is called with the same arguments, just under new names.

The risk with a rename inside anonymous classes is shadowing. If the outer presenter or the callback class has a field called code or response, the new parameter would hide it, and any bare reference meant for the field would change meaning. I need to check BasePresenter and JsonCallback for such members before I go on. In ExpertRecommendPresenter there is a local int named "error" inside onSuccess. onFailure's String parameter is also named "error", but the two live in different methods, so they don't clash. The same rename must go into ExpertTitlePresenter, ExpertHallBottomPresenter, ExpertTypeSortPresenter and both callbacks in ExpertRecommendPresenter, so the whole feature reads the same way.

This should not change behaviour, so tests should pin down that nothing moves. Each view method should still receive the same lists for the same JSON input: showTitles with the echoed searchlable, showBanners then showTopRecommends, and showSchemeNotices with the list built from the status code and full response. A missing "data" object in the top-recommend response should still be caught as a JSONException and only logged. A clean compile across all presenters does not confirm there are no clashes, since a parameter that shadows a field still compiles.